On the order edit screen, after the order list reloads from page 1 (for example on pull-to-refresh), selections made before the reload stay active and now point to different orders in the new list. Reloading should clear all selections and return the delete button to its inactive look, so the wrong orders cannot be deleted.

When the load succeeds with pageindex equal to 1, the code builds a fresh orderListBeen and a new MineOrderEditAdapter. It never touches idMaps, and idMaps holds selections keyed by position. After a refresh those positions refer to different orders, or to none at all. The delete button also keeps whatever enabled look it had. A delete right after a refresh could therefore act on orders the user never picked.

The fix is to clear idMaps in the page-1 branch, before the new list and adapter are built. At the same time I reset delete's text colour and background to gray_a0, which is probably the "nothing selected" state. I'm leaving pages after the first alone, because appending keeps existing positions valid. I still need to check that gray_a0 matches how the button looks elsewhere when nothing is selected. A test should select items, refresh, then confirm idMaps is empty and that delete does nothing.